The shared button composable in gfcomponents' buttons package is named `composeButton` in lower camel case. That breaks the Kotlin and Compose convention that composables returning Unit are named like types. It should be called `ComposeButton` everywhere it is used so that it reads as a composable and satisfies the convention lint checks.

In this screen, `FastScreen` imports `composeButton` from `com.dorvano.finance.gfcomponents.components.buttons` and calls it once, after a spacer, with a full-width modifier and padding. Lower-camel composable names are probably flagged by Compose lint and read like ordinary functions. Renaming the declaration to `ComposeButton` means every importer has to change too. The fix here is to update the import and the call site, leaving the modifier chain and the other arguments exactly as they are. Keeping a deprecated `composeButton` alias would ease migration, but the callers across modules are being updated in the same pass, so leaving a second name around gives no benefit.

I also need to update the other callers: the loan card content, `InitialContent`, `ThirdPartyCourierScreen`, `ButtonArea`, the cash-advance and see-all-cards screens, the BNPL limit screen, the loan-denied screen and the digital statement content. The declaration itself in the buttons package needs the rename as well, and I should search for any leftover references in previews or tests. No behaviour changes. The test that matters is a build of every module that uses the button, since any reference still using the old name would fail to compile.